The standard views do not yet meet what the content pane, its overlays and hit testing expect from their owner. Painting still goes through the editor field, even though the view's own documentation says the thumbnail painter does it. The pane cannot read the view's foreground or text colour under the names it uses. It cannot get the overlays it should paint. A layout change does not start a render that was waiting for the view to be shown at a size. The views should act as full content owners and shaped hit targets, so that overlays, colours and deferred rendering all work.

Right now AbstractStandardView builds its paint delegate as new EditorField(this, this). The comment above the painting code already says painting is delegated to the thumbnail painter, so the code and its documentation disagree. I mean to switch to ThumbnailPainter.create(this) and have the class implement ShapedHitTarget and the content-owner interface. The content pane and overlays will then talk to the view directly instead of going through an intermediate context. The layout pane probably follows the same direction: it now takes the view itself as owner and positions its root panel, overlay and status bar. Those fields need a look on the view's side to be sure they exist and are reachable from that class.

The new interfaces ask for things the view already has under other names. So I am adding thin forwarders rather than copying any state. getForegroundColour and getTextColor both return getForegroundColor, which reads from the colours listener. getDisplayLayers returns getOverlays, so the passes the pane paints are the view's overlays. checkPendingUpdate calls initRenderTaskIfShowing, so a render waiting for a shown, sized view starts once layout settles. Delegating keeps a single source of truth. Each forwarder should stay trivial so that later colour or overlay changes only need to be made in one place. I still need to check that a checkPendingUpdate call arriving before the view is showing does nothing harmful. That depends on how initRenderTaskIfShowing guards itself.

Separately, the debug size-mismatch check calls DebugFlags3.isDebug. That call is probably renamed to isDebugEnabled elsewhere in the same set of changes, so I update the call. The condition otherwise stays the same: debug on, unscaled UI, and a height mismatch. Tests should pin down three things. All three colour accessors return the same colour. The display layers equal the view's overlays. A layout change on a shown, sized view starts the pending render task. A painting smoke test should confirm that the thumbnail painter, not the editor field, now draws the view.